In FormType09DataCallback, the local variables that hold the form info from getFormInfo() have an unclear name, _$Main0097Bean. This makes the version-saving code and the predocStatus lookup hard to read. They should get a plain, descriptive name that matches the type they hold. Behavior must stay exactly the same.

In two places this callback calls getFormInfo() and keeps the result in a local called _$Main0097Bean. The first is on functionSettingBean, where it reads getVersion() and keeps the version only when it is positive. The second is on activity.functionSetting, where it reads getPredocstatus() into predocStatus, which otherwise stays 0. The name tells a reader nothing. Sibling callbacks such as FormType18ChartSettingCallback and FormType05PaymentClickListener are getting the same cleanup toward formInfo, so I'll use that name here too for consistency.

This is a pure rename inside two separate scopes. Neither local escapes its block, so nothing outside the class needs to change. The null checks, the version > 0 condition and the predocStatus default all stay as they are. The new name has to be checked for shadowing against any existing field or local called formInfo in those scopes, which probably holds but still needs a look. A test only needs to confirm that the version is still saved when positive and that predocStatus still falls back to 0 when there is no formInfo.